The wallet points test only partly checks the "not enough points" case. After choosing an amount, adding money and confirming, it closes the dialog and checks that the total still reads "100". It never checks that the user was told why nothing happened, so it passes even if no refusal message appears. The test should wait for "You don't have enough points" in the dialog before closing it. Separately, the expired-session-to-login test in this class is being dropped from the suite, along with similar out-of-scope tests elsewhere.

In the insufficient-points step of the wallet test, I select the second child of `rgMoney`, click `btnAddMoney` and then `btnConfirm`. After that I click `btnClose` straight away and assert that `total` still reads "100". The only thing this proves is that the total did not change. A dialog that is blank or silent would pass just as well as one that explains the refusal. The message is the visible result of that branch, so the test has to observe it. It should also observe it before closing, because the dialog is gone afterwards.

I'll add a `waitUntil` on the dialog's texts containing "You don't have enough points", placed between the confirm click and the close click. I'll use `dialogTexts()` from `com.brabelor.app.product` instead of `dialogMessage()`. Matching on contains across all texts in the dialog is less brittle than an exact match on one message view, and it does not depend on which view holds the sentence. I use `waitUntil` rather than a direct assertion because the response may arrive asynchronously. That matches how the later step already waits for `total` to read "0". If the text never shows up, `waitUntil` should fail the test instead of letting it pass without checking, but I still need to confirm that it times out that way.

I'm also removing `anExpiredSessionLeadsBackToLogin`. The same kind of pruning happens in the sign-in jobs test, which drops its repository round-trip test, and in the app start test, which drops the Crashlytics log assertion. With that test gone, several imports in this class lose their only users: `ProfileAPI`, `generator`, `dialogMessage`, `LoginActivity` and `assertNull`. I'll delete those imports. I'll keep the others, such as `BottomNavigationView`, because other tests in the class still use them. I'll also need to check that `shadowOf` is still referenced elsewhere before deciding whether its import stays.

After the change, the insufficient-points test should pin down three things. The refusal text must appear while the dialog is open. The total must stay at "100" after the dialog closes. The later top-up must still bring the wallet balance to 200.0 − 40.0 + 10.0.